In CSMTestStore, the entries(File jar) helper names its loop variable type with the fully qualified java.util.zip.ZipEntry, although ZipFile from the same package is imported normally. This clashes with the rest of the imports and makes the loop harder to read. The type should be referenced by its short name, with no change in behaviour.

Right now entries opens the jar as a ZipFile in try-with-resources, walks Collections.list(zip.entries()), and adds each entry's getName() to a TreeSet that it then returns. The only oddity is that the element type is written as java.util.zip.ZipEntry in full, while ZipFile is imported. Nothing in the lines I have in front of me suggests another ZipEntry that would force the full name. I should still check the rest of the class for a clashing simple name before I add the import.

The fix is to import java.util.zip.ZipEntry next to ZipFile, in the same alphabetical spot in the java.util block, and use the short name in the loop. I prefer that to a wildcard java.util.zip.* import, which would break with the explicit imports the file already uses. Behaviour does not change, so no new test is needed. Any existing tests that call entries only need to keep compiling and passing.